The waiting-car list is typed against its own bean while the rest of the app moves its entry classes into the safelytaxi entry packages. AwaitCarAdapter and the getCarMsg call should use the shared HingeBean from the home entry package, so the waiting-area screen keeps compiling and working after the move.

Right now AwaitCarAdapter extends BaseRecyclerAdapter parameterised on AwaitCarBean from the compositetaxi entry package, and it binds one waiting-area entry per row: area name, car count, wait minutes and timestamp. The entry classes are being regrouped under com.sellatro.safelytaxi.entry, with subpackages such as home and account. In OnlineApi and OnlineClient, getWaitCarArr now returns HingeBean, and those files no longer import AwaitCarBean. If the adapter keeps its AwaitCarBean type argument, the list it receives no longer matches its type, so it has to switch as well.

I only change the import and the generic argument, while HingeAdapter gets only the one-line import move. I also need to check that HingeBean has every getter the view holder reads for the four fields. If a field is missing or named differently, the binding code needs a fix too. The caller that passes getWaitCarArr results into this adapter probably needs its type updated as well. A test should confirm that a HingeBean list from getCarMsg fills each row's fields correctly.